The publish-dynamic screen has no test for reaching it from a user's own plan. When a user opens one of their plans and taps the post button, the publisher should open with that user's plans already listed. Without a test, this entry path can break unnoticed.

The current publish tests in U1KPublishDynamicActivityTest launch U1KPublishDynamicActivity directly with an empty Intent. Nothing checks the path from a plan's detail page. I want a test that logs in as user 3 and uses U1KDreamDetailActivityTest.openFromPlansTab(5) to open the plan detail. It takes the first page through page(detail, 0), checks that sendTextView reads "发动态", then clicks sendLayout. I'll reuse those helpers rather than build the activity by hand. That way the test goes through the real tab navigation and the real button, and a wrong launch extra or a missed user would show up.

The test should then take the next activity with next(detail) and check that it is a U1KPublishDynamicActivity. The plans load asynchronously, so it has to waitFor plansEmbedListView to hold exactly one row. It should then pin that row's planTitleTextView to "到云南做植物调查". Checking the exact count guards against plans from other users leaking into the list. This probably relies on the fixture data for user 3, which still needs a look.